Event bus messages across the app are posted with bare numeric codes such as 1020, 1009, 1000 and 10017. Nothing ties a number to its meaning, so senders and receivers can drift apart unnoticed. Each post should name its event by a shared, readable code.

Right now OrderPayStatusActivity posts an EventMessage with the literal 1020 and an empty payload every time the screen is set up, whatever the payment outcome. Elsewhere AddressLocationActivity uses 1009, StoreHomeFragment 1022, GoodsSearchFragment 1000, the two foot adapters 10017, ApplyPlatformInterventionFragment 1023, and GoToCommentsGoodsActivity 1019 and 1024. A receiver matching on 1020 has to know by convention that it means "close the fill-in-order screen". I'll reference named constants from EventCode in lib_base.eventbus, e.g. EVENT_CLOSE_FILL_IN_ORDER_ACTIVITY here. Plain int constants keep the EventMessage constructor and every subscriber's equality check unchanged. An enum would force touching every handler at once.

The important point is that each constant must hold exactly the number it replaces. Otherwise a subscriber still comparing against the raw literal silently stops firing. So a test, or at least a check, should assert EVENT_CLOSE_FILL_IN_ORDER_ACTIVITY equals 1020 and likewise for the others. Subscribers probably still switch on raw numbers and need a look so they move to the same constants. The import has to be added in each touched file.